The example launcher can only run the EWT controls under an elaf look and feel. If the second argument names a Swing look and feel, such as olaf.OracleLookAndFeel, the launcher fails on the cast. There is also no way to see plain Swing controls under the olaf and olaf2 look and feels. The launcher should accept either kind of look and feel. It should also offer a "Swing" example that shows Swing's own controls, so those look and feels can be checked by eye.

Right now main takes args[1], instantiates it through Class.forName and getDeclaredConstructor().newInstance(), casts the result straight to oracle.bali.ewt.elaf.basic.BasicLookAndFeel and hands it to BasicLookAndFeel.setLookAndFeel. A javax.swing.LookAndFeel class such as olaf.OracleLookAndFeel or olaf2.OracleLookAndFeel is not a BasicLookAndFeel, so the cast throws before any window appears. I'll keep the single reflective instantiation and branch on the result. If it is a javax.swing.LookAndFeel, it goes to UIManager.setLookAndFeel. Anything else keeps the existing elaf cast and call. That way elaf class names behave as before, and an unrelated class still fails loudly on the cast.

The switch that maps names to components also needs a "Swing" case. It returns a component from a new package-private SwingExample.create(). That builds a menu bar with option panes, a tool bar, a combo box, a file chooser, text fields, a list and table in a split pane, and an internal frame using OracleInternalFrameUI. The look and feel is still set before invokeAndWait, so the new case picks it up. The tests that swap the elaf look and feel should reinstall the elaf OracleLookAndFeel in an @After method, so the global state doesn't leak into later tests.